In BuildManager, the comment above the first SCV lookup says the worker gets replaced on "Line 49". That line number is probably wrong already and will break again whenever the file is edited. The comment should point to the follow-up lookup in a way that stays correct when lines shift.

The code first picks the SCV nearest the home position, MapInfo.homePositionX and homePositionY, through RennoDor.getNearestUnit. It uses that worker only to ask RennoDor.getBuildTile for a tile. A later lookup then swaps in the SCV nearest that tile. The comment over this block names "Line 49" as the place of the swap. But the block itself sits after line 68, so if the swap comes after the tile query it cannot be at line 49. The number has probably drifted as the file was edited. A reader following it lands somewhere unrelated.

I'll describe the swap by what it does, "the next lookup", and drop the absolute line number, since any number would go stale on the next edit. Naming a variable instead of a line could also drift. This is a comment-only edit: behavior stays the same, no other code changes, and there is nothing new for a test to pin down.